When renaming a remote from the history list, the name-input popup is hard to read. It comes up on a dark box, but its title ("请输入名称"), the input field text and the "取消"/"确定" buttons are drawn in colours that barely stand out against that background. Users can't comfortably see what they type or which button confirms. The title, field and both buttons should meet normal readability contrast (at least 4.5:1) against the dialog's background, and renaming should keep working as before.

The rename flow opens an InputConfirmPopupView inside a dialog. The popup asks for a dark box, but its text colours do not seem to follow that choice. They probably stay the light-theme defaults, which leaves dark text on a dark surface. The existing HistoryListFragmentTest only types into popup.editText and clicks popup.confirmButton, so it never notices that the popup cannot be read.

I want the colours to come from the same theme the dialog resolves, rather than hard-coding a colour next to one view. That way the title, field and buttons stay consistent with whatever background the dialog ends up with. This probably means giving the popup a dark theme or layout whose text colours are defined for that background. If the layout changes, the popup's editText and confirmButton accessors may no longer point at the views that are actually shown. So the test should find the EditText by type and find the buttons and title by their visible text. RemoteListViews likely needs a text lookup helper for that, next to texts and tapText. Other places that show this popup still need a look to see whether they share the same issue.

The test should resolve android.R.attr.colorBackground from the dialog's own context theme. It should then use ColorUtils.calculateContrast to assert at least 4.5 for each of the four views' currentTextColor. Checking the field's typed text matters too, since that is exactly what users struggled to read. Finally, the test should tap "确定" by its text and keep the existing assertions that the dialog closes and the rename takes effect.